When the device has settings that stop the app from working, such as battery optimisation, the home screen's feed tab says nothing about them. Users only find these issues elsewhere, if at all. The feed should show a row at the very top while there are issues, and tapping it should open the device issues, so people can fix what is blocking the app.

Today IncidentFeedViewModel only builds the paged home feed from the feed DAO, using the user repository and the sensor DAO. It has no view of device state, so FeedTab has nothing to decide a top row from. The device issues already come from DeviceIssueRepository.observeIssues(). I'll inject that repository into the view model and expose the issue list as a StateFlow, mapped from the observed value's issues. I'll start it with stateIn on viewModelScope, SharingStarted.Eagerly and an empty list. With the empty start, the row stays hidden until real issues arrive, and it doesn't flash on first composition. I'm keeping this out of the paging source because a separate flow is simpler than splicing a synthetic item into PagingData. It also means a feed refresh doesn't refetch the issues.

The Koin module has to pass a fourth get() to the constructor. FeedTab collects the flow with collectAsStateWithLifecycle and, when the list isn't empty, puts a TextButton item before the feed items that calls navigateToDeviceIssues. A HomeTest should turn notifications off so there is an issue, switch to the feed tab, see the "Some device settings need your attention" row, tap it, and reach the screen listing "Battery optimisation".